The login singleton in com.alipay.sdk.m.l has an unclear name, iftjrcv7. It tells a reader nothing, and it is used across splash, ad, web, withdraw and dialog code. Call sites such as the login-success gate in SplashAdManager are hard to read and review. The class should carry a descriptive name that says it manages SDK login state, and every caller should use that name. Behaviour must not change.

Right now SplashAdManager reaches the login singleton in two places. The foreground callback checks isLoginSuccess() together with isTimeoutReached(), !adLoading and !SplashActivity.isOnCreate before fetching splash config. Later, after loadConfig, it calls addListener to register the lifecycle observer. The class is also used for isLoginSuccess(), getConfig(), getStage/setStage, getWeChatAppId and onLoginError in SplashActivity, WifiUtils, WebFragment, WechatBindTipsActivity, WithdrawManager, FontConfirmDialog and RewardSplashActivity. The opaque name is the only problem. I am renaming the class to SdkLoginManager in the same package rather than adding a wrapper or alias. A wrapper would leave two names for one singleton, and callers would drift between them.

This has to be one pure rename. The class and its file are renamed, and every import and call site moves in the same step, or the build breaks. Method names, arguments and condition order stay exactly as they are, including the lambda passed to addListener. Some callers are probably not in the files I've already touched, so I still need to search the whole project for any remaining reference to iftjrcv7, including reflection or keep rules that name it as a string. No behaviour test is needed. A clean compile with no leftover references is the check.